ParcelableConfig and the other parcelables write their SafeParcel fields through DownloadApi, a class that has nothing to do with parcel writing. Its header methods also go by different names in different classes. Serialization should go through one clear writer while keeping the same field ids, types and wire layout, so that the readers still work.

Right now ParcelableConfig.writeToParcel opens a header with DownloadApi.beginHeader(dest, 20293). It writes options, autoPlay, loop, trackIndices, position and groupIndices under ids 1 through 6, then closes with finishHeader. Other classes call beginObject and finishObject instead, so the same job is spread over mismatched names in an unrelated class. I'm moving all of them onto one helper that forwards to SafeParcelWriter. It has beginObjectHeader and finishObjectHeader, and typed writers whose nulls are left out rather than written as placeholders. I'm keeping a thin wrapper instead of calling SafeParcelWriter directly at every site. That way the header id argument and the null-omission choice live in one place.

For this class nothing changes except the calls. The ids, order and flags passed to writeParcelable stay the same. A null options or trackIndices is now skipped, which is probably fine if the reader defaults missing fields, but I should check that. A test should write a ParcelableConfig and read it back through its CREATOR, including null arrays and a null options, and check that every field matches.